PaidReportFragment overrides its lifecycle and helper methods under single-letter names such as a, b, c, h, j, k, m, z and A instead of the standard Fragment names. It is hard to read, and it no longer lines up with BaseFragment, whose setup hooks the other fragments now implement as initData and initView. Now that the shared base class and sibling fragments use the standard names, this fragment must match them so it compiles and its callbacks actually run. Its behaviour should stay exactly the same: same view setup, receivers, database access, logging and navigation.

Right now PaidReportFragment reaches its host through a method called b(), which is used everywhere a Context is needed. That covers building ReportImageAdapter, the NetUtil.isNetworkAvailable check, registering the NetReceiver and the ThemeChangeReceiver, getting UnbankDatabaseHelper and AppPreferences, and casting the application context to SoftApplication. The lifecycle overrides have opaque names too. a(inflater, container, bundle) builds the view. c(bundle) sets up dbHelper, database, appPrefs and application and then calls super.c. h, j, k and m log and chain to super, and a(intent) in onItemClick launches ReportOnlineActivity. The base-class hooks are z(), which registers the theme receiver and loads the first page, and A(), which is empty.

This has to change now because the sibling fragments are moving to standard names together. WebFragment now implements initData and initView, and LeftMenuFragment overrides onActivityCreated and onSaveInstanceState. SearchFragment uses getActivity, getResources and isAdded. So BaseFragment probably now declares initData and initView as its abstract hooks, and it probably exposes the real Fragment API. If that holds, each @Override here on a letter-named method stops compiling. Worse, if some of those overrides did compile, the framework would still never call onCreate or onStart through a method named c or h.

I am renaming directly. I am not adding thin forwarding methods that keep the old names, like the one-line getData wrapper SearchFragment gains around saveAndSearch. A wrapper works for a call the class makes itself. It cannot work for overrides, because the framework and BaseFragment call the standard names. So b() becomes getActivity() and a(intent) becomes startActivity(intent). The lifecycle methods become onCreateView, onCreate, onStart, onPause, onStop and onDestroy, and every super call is renamed to match so the chain still reaches Fragment. z and A become initData and initView, matching WebFragment. The method bodies, their comments, the log strings and the order of statements all stay as they are.

Ordering needs some care. In onCreate, getActivity() is called before super.onCreate, just as b() was called before super.c. The fragment is already attached at that point, so the host is available. The comment saying dbHelper and database must be set before any response arrives still holds, because loadPage is reached from initData, which probably runs after onCreate. I should confirm that ordering in BaseFragment. onCreateView keeps its rule of inflating rootView only once and rereading the theme on every call. In loadPage the offline branch still registers NetReceiver with the activity, and the online branch still reads the user id from AppPreferences through getActivity().getApplicationContext().

Other places need checking as well. Every remaining call to b(), a(intent) or a letter-named super call in this file must go, or the class will not compile. The unregistering of receivers probably lives in an override outside these hunks, and it needs the same treatment. The other fragments under BaseFragment need the same rename so that BaseFragment can drop the old abstract names. Any class that calls these fragments' methods by their old letter names also needs a look.

A test should first show that the class compiles against BaseFragment with every @Override resolving. Next it should drive a fragment scenario through its lifecycle. The onStart, onPause, onStop and onDestroy log calls should fire, and the view should be inflated once and reused on recreation. The database and preferences should be set before the first load request. Offline, a connectivity receiver should be registered on the activity. Clicking a grid item should start ReportOnlineActivity.